On the splash screen, tapping the agree button freezes the app for about three seconds before login starts. If that first login request fails, nothing tells the user, and the screen stays open with no way forward. The tap should return at once, login should still begin about three seconds later, and a failed login should show a network error toast and close the screen so the next start tries again.

The agree button's click handler dismisses the dialog and then calls runOnUiThread with a Runnable that sleeps 3000 ms before calling Login(). Because the click already runs on the UI thread, the sleep blocks the main thread for those three seconds. I'll post the Runnable through mHandler.postDelayed with a 3000 ms delay instead. That keeps the same timing without blocking. A background thread with a sleep would also avoid the freeze, but Login() belongs on the UI thread, and the handler is already there. In Login()'s onError, which today only logs, I'll show the "网络出错,请检查网络" toast and call finish(). Since "uuid" is never stored on failure, the next launch shows the dialog again.

The tests need to match. The agree test should check that the tap returns in under two seconds. It then advances the main looper three seconds so the delayed login runs. The offline test used to assert that the activity stays open. It should now wait for the toast and for isFinishing, and reset ShadowToast before the later steps.